BackendRegistry still returns and builds its backends with project-local Backend and BackendContext types. These do not match the transport runtime's TransportBackend and CreationContext, which CctBackendFactory works with. Callers that expect the runtime's backend type cannot use what the registry gives them. The registry should hand out and construct backends with the transport runtime's own types.

Today getBackend is synchronized. It returns a cached entry from backendCache, cast to Backend, if the name is present. Otherwise it asks backendStore.z(name) for a CctBackendFactory and returns null when there is none, so unknown names are never cached. For a known name it builds a BackendContext from the v_2 factory's p, q and r fields plus the name, creates the backend, caches it and returns it. The local wrapper types sit between the registry and the runtime API the factory speaks. They probably exist only as placeholders, and dropping them lets the registry interoperate directly.

I switch the return type and cast to TransportBackend, and build the context through CreationContext.create with the same four arguments in the same order. The caching and null behaviour stay as they are. Callers of getBackend must accept TransportBackend, so I still need to check them and any remaining uses of Backend and BackendContext. A test should confirm three things: repeated lookups return the same instance, unknown names give null and stay uncached, and the created context carries the requested name.